Switching tabs programmatically is broken. Whatever tab index is requested, the container ends up showing a brand-new case page, while the manager reports the requested tab's fragment as current, so the screen and the tab state disagree. Requesting a tab should show that tab's own fragment and hide the others. Also, the first tab's title and highlight are forced on every construction, when only a fresh first fragment should get them.

Right now reTab builds a new CaseFragment and calls replace on fragmentContentId. That throws out every fragment in the container and shows a page unrelated to id. It then sets currentTab to id, so getCurrentFragment returns fragments.get(id) even though the CaseFragment is what is on screen. Replace also destroys the tab fragments the constructor added. Recreating a CaseFragment on each call probably only served to reload its page. I could keep replace and pass fragments.get(id) instead, but that still tears down the other tabs' state. Hiding every fragment except fragment1 and then showing fragment1 keeps each tab alive and makes the shown fragment match getCurrentFragment. I keep commitAllowingStateLoss, so the change can still be lost on restore. The CaseFragment import then goes away. Alongside this, CaseFragment moves its URL load from initData into onResume, so it can pick up a new "URL" when it resumes.

In the constructor, setFragment1SelectedState runs after both branches. I'm moving it into the branch that adds fragments.get(0) and commits, because only there is the first fragment what is shown. One edge case needs a look: reTab calls hide on fragments that may never have been added. A test should check that after reTab(id) only fragments.get(id) is visible, getCurrentFragment returns it, and the other tabs are hidden but not destroyed.